In the pipeline collector, case 1 is still a placeholder: it throws an AssertionError for its case index instead of doing its job. This is the case that maps each item of a paged stream of shows into a media item and collects it into the remote control's item list. Any flow routed through that case fails instead of emitting. The case should emit the mapped paging data, so the remote control's watch row fills in as pages arrive.

Today case 1 of PipelineCollector throws an AssertionError carrying the case index. The intended body is only there as commented-out lines waiting on a row-item transform and an unclear paging mapper named z_2.b. The per-item suspend lambda now exists as AddItemContinuation in app.devicesettings. It takes a RemoteControlViewModel, an items list and a continuation. For each received show it maps the TmdbShowObjectBase to a MediaItem through getTvLauncher(), appends it to the shared list and returns it. So I can rebuild the case with real types. I cast value to PagingData<Any>, transform to ArrayList<Any?> and capturedA to RemoteControlViewModel, then emit pagingData.map with the continuation. I cast the continuation to a suspend (Any) -> Any, because it is a Java SuspendLambda that implements Function2 and Kotlin will not infer that shape. I suppress the unchecked cast. I use androidx paging's map rather than the old z_2 helper, and I switch both imports to the app.devicesettings package.

Some things still need care. Every copy the lambda makes through create appends to the same list held by reference, so items pile up across pages. That is the intended behaviour. A failed resume result is rethrown before any mapping or list change. The other cases stay as they are. A test should push a PagingData of shows through case 1 and check two things. The emitted PagingData should yield MediaItems built by the view model's launcher, and the supplied list should grow by one for each item consumed.